The mouse model and editing modes test a term's kind by comparing getTermeInAtlasType() against bare numbers like 1 and 3. That is hard to read and easy to get wrong. These checks should use the named type values that TermeInAtlas provides, with no change in behaviour.

Right now testDescripteur in MouseModelUtils returns true when a LibelleBlock is under the mouse and its term's getTermeInAtlasType() equals 1. It compares against a bare 1, so the reader has to know that 1 means a descripteur. The same literal, along with 2 through 8, is spread across the write modes, CartePanel, Ventilation and AtlasURI. The constants already exist on TermeInAtlas, as DESCRIPTEUR_TYPE, CONTEXTE_NORMAL_TYPE and the others, so I can reference them directly instead of adding a local alias or a helper.

In this file I import TermeInAtlas and swap the literal for DESCRIPTEUR_TYPE. The null guard and the && short-circuit stay as they are. Because the constants are used as switch labels elsewhere, they have to be compile-time constants, and they probably are. What needs care is matching each number to the right name: 5 maps to SPECIAL_CONTEXTE_HORSGRILLE and 8 to TITRE_TYPE. Existing tests on cursor choice and link creation should keep passing unchanged, which confirms the behaviour is the same.